On the family home screen, the Share control does not lead anywhere useful. Tapping it should open the app's existing share screen for that family, titled with the family's name, so the user can pick someone they follow and send the family to them. After confirming, the recipient should have a share record whose object is that family. Right now a user has no way to invite a friend to a family from its home page, and that is a basic way for families to grow. The flow should work end to end and be covered by a test.

The family home screen already loads a family by the fid passed under KEY_FID and fills in the name, level and founder. The test file checks that by driving FamilyHomeActivity against a local backend. The Share control on that screen is bound as micButton, which is an odd name I leave alone. Clicking it today probably does nothing, or at least does not start ActivityShare with the family attached. ActivityShare, from the com.pelvefen.masti package, already handles sharing elsewhere. It reads a "share_id" extra, publishes what it shares through ShareRegistry's dialog info, and lists followed users through ShareListAdapter.

So I want the click to start ActivityShare with the fid as "share_id" and whatever tells the share screen the object is a family. The share screen then has to resolve that family so its dialog title is the family name. I would rather reuse ActivityShare than build a new family-specific picker. It already has the follow list, the confirm dialog and the call that sends the share, so only the object type and its lookup need wiring. I still need to check how ActivityShare decides the share type, and whether the backend's share call accepts a family objectId. I also need to check that LocalBackend records the share in a way sharesTo can report.

The test should sign in a friend, then sign in a sharer who follows the friend and creates a family. It opens the home and waits for the name to load, because clicking before the family arrives could send an empty id. Then it clicks Share and asserts the next started Intent carries the fid as "share_id". It clears ShareRegistry's dialog info first so a stale value cannot pass, opens that intent, and checks the title is "Comets". Finally it taps the familyFriend row, confirms the latest dialog, and asserts the friend's first share has objectId equal to the fid.